The codebase triggers many lint warnings for redundant casts, needless boxing and pointless conversions. In the video download code, for example, a String gets converted to a String and task tags are unboxed by hand. We want this noise gone so real warnings stand out, with behaviour unchanged.

In this class, scanFiles takes a List<String> but still calls toString() on each element before passing it to scanMedia. That call does nothing. The download listener reads the task tag twice, once in completed to check for the third download and once in progress to work out which third of the bar it is filling. Both places cast the tag to Integer and then call intValue(). Casting the Object straight to int does the same cast and unboxing in a single, plainer expression. It fails the same way: a null tag still throws a NullPointerException and a non-Integer tag still throws a ClassCastException. So the edge cases are not affected.

I'm doing the same pass across the project. That means dropping the casts on findViewById results and changing local and static Boolean/Integer fields to primitives where no null is ever stored. A test should confirm that the dialog is dismissed only when the tag is 3, and that the progress values reported for each tag match what they were before.